The tip dialogs across the app are built through classes and methods with unclear one- and two-letter names (ag, ai, a, b), which makes every call site hard to read and change. The screens should use the dialog library through its descriptively named type, builder and setters, so developers can see at a glance what each step does, with the dialogs behaving exactly as before.

Right now ResumeListFragment shows its "not yet approved by enterprise review" tip only when the LoginBean status is not "0". It builds the dialog by creating an ai with the activity, then calling a() three times: once with the message text, once with a FrameLayout.LayoutParams of 260dp width and -1 height, and once with a DialogDismissListener. It finishes with b() and casts the result to ag. Because all three setters share the name a and differ only by argument type, the reader has to infer from each argument what is being set. I want the library's descriptive names here instead: TextDialog for the field type and TextDialogBuilder with setContent, setLayoutParams, setDismissListener and build. The call order, the values and the cast stay the same, so the dialog should look and behave as it does now.

This is a rename only, with no wrapper class. A wrapper would add another layer and leave the unclear library names in place underneath. I keep the existing flow exactly: create the dialog only if tipDialog is null, show it, then set the field back to null. The same swap is needed wherever ag and ai appear, including SetPasswordActivity, RegisterActivity and ResumeFragment, and probably other screens I still need to search for. Once every caller is moved, nothing should import the old names. The checks that matter are a clean build and a run-through of a non-approved account: the same message should appear at 260dp width, and the dismiss listener should still fire.